Paging in the goods exchange list is unreliable. Reopening the screen keeps the page number from last time. Scrolling to the bottom again while a page is loading fires duplicate requests. Each "到底了..." scroll pushes the counter further past the end. A failed page load skips that page on the next try and leaves the pull-to-refresh spinner running. Paging should stay consistent through all of these.

The page counter is used as a class-level field (the error callback reaches it as GoodsExchangeColumFragmentForActivity.page), so a new fragment instance inherits the previous one's value. I reset it to 1 right after reading the arguments, before initAll. In scrollBottom, page is incremented before the pags check and never lowered on the "到底了..." branch, so each extra bottom scroll drifts it upward. Decrementing on that branch is simpler than restructuring the check, and it keeps the existing comment accurate once reworded. The same handler can also fire several times before a response arrives. I guard it with isloading, set just before queryGoodsList. I still need to confirm that isloading is cleared on both the success and error paths, otherwise paging locks up after the first request.

In the error callback I call refresh.refreshComplete() so the spinner stops. I roll the shared counter back by one only when the failed request was a later page (page > 1) and the counter still equals the page that failed. That way a newer request or a reset is not undone, and page 1 failures leave it alone. Tests should cover several things. The end-of-list scroll should leave page unchanged. A second scroll during loading should send nothing. A failed page 2 should retry as page 2. Reopening the screen should start from page 1.